The grade-sending screen builds two JSON strings before it posts a MessageEventSignUpMsg, but their local names (signupbyte, mapsup) are confusing and don't say what they hold. The sign-up and push-sending screens have the same mix of names. The local names should be clear and the same across these screens, so the shared event-posting code is easier to read and maintain. Behavior must not change.

In SendGradeActivity, the display payload serialized from map is called signupbyte, even though it is a JSON string and not bytes. The extras map holding signupid, picurl and soundurl is called mapsup. Both end up in the MessageEventSignUpMsg posted on success with the "成绩" tag. SignUpActivity and SendPushActivity post the same event type, but there the names are map2, signUpIdObj, signupbytejson and extramap. A reader can't easily see that all three screens pass the same two things. I'll use signUpMsg for the message string and extramap/extras for the extension JSON in all three places.

This is a pure local rename, so nothing else has to change. signUpMsg stays final in SendGradeActivity and SendPushActivity because the callbacks capture it. I'll keep the "signupbyte:" text in the log messages so existing log filtering still matches. The risk is a missed reference inside a callback, and compiling catches that. No new test is needed. An existing check that the posted event carries the same message and extras strings as before would confirm nothing changed.